On the Magi class chapter one screen, hovering the entry in the right-hand column just below the mining kit row shows the athletics kit tooltip, even though that row is about being unarmoured. Players get the wrong explanation for that entry. The row should show the unarmoured tooltip. The same copy-paste mistake seems to affect other class chapter screens, so the tooltips should be consistent everywhere. The hover areas and the other rows must keep working exactly as they do now.

In the screen's render path, each hover box checks `mouseX` and `mouseY` against offsets from `f_97735_` and `f_97736_`. For the right-column box between +114 and +168 horizontally and +70 and +79 vertically, it draws `GuiTooltipKitAthleticsProcedure.execute()` through `m_280557_`. That is the wrong text for the row. The row above, with an x limit of +150, shows the mining kit tooltip. The row below, with an x limit of +159, shows the pickaxe tooltip. The bug is probably a duplicated line whose procedure call was never updated.

The fix is to call `GuiTooltipUnarmouredProcedure.execute()` for that box and leave the coordinate bounds alone, since the box already matches the row. Removing the hover check would lose the tooltip entirely, and writing a new string inline would not match how every other row gets its text. After the swap, this file no longer uses the athletics kit procedure, so I drop its import. I still need to confirm that the unarmoured procedure is imported here. The Thief chapter one, two and three screens have the same mistake and get the same correction. On the Warrior chapter one screen, one row becomes unarmed and another becomes unarmoured.

A test or manual check should hover strictly inside the +114..+168 / +70..+79 box and see the unarmoured text. It should also confirm that the mining row and the pickaxe row next to it still show their own tooltips. The comparisons are strict, so points exactly on a boundary such as +70 should show nothing.